Callers that want to flip a species between followed and unfollowed must choose between two separate remote calls, and each hands back a loosely typed result. They need one operation that takes the desired state and reports only whether the request succeeded.

Right now the remote data source only passes calls through to `service`. `followSpecies` takes a `SimpleFollowModel`, and `unfollowSpecies(speciesId)` returns whatever the service gives back; the interface types it as `Deferred<Any>`. That pushes the follow/unfollow branching and the success check onto every caller. So I'm adding `toggleFollowSpecies(speciesId, follow)` to the `FollowSpeciesDataSource` interface, documented as completing with whether the request succeeded. Here I implement it as a `GlobalScope.async` block. It picks the follow or unfollow request based on `follow`, awaits it, and returns `isSuccessful`.

I'm using `GlobalScope.async` because it returns a `Deferred<Boolean>` that matches the other `Deferred`-returning methods without changing the signatures of the existing ones. Reading `isSuccessful` off the awaited result assumes both service calls produce a response type that has that property. That needs checking in `FollowSpeciesService`. Any other implementation of the interface, such as a local or fake source, probably needs the method too. Tests should cover three things: the right endpoint is called for each value of `follow`, a non-2xx response yields false, and a network exception propagates rather than being turned into false.